The ad-display helper class in com.alipay.sdk.tid is named vbw7. That name says nothing about what the class does, so call sites such as the double-reward dialog in srlood7 are hard to read and hard to search. Give it a name that describes its role, showing reward, full-screen, interaction and dialog ads, so maintainers can follow where ads are triggered.

Right now srlood7 imports com.alipay.sdk.tid.vbw7 and calls vbw7.requestRewardVideo with mRewardResult.videoCode and a FullscreenAdListener when the user taps the double option. Many other activities reach the same static entry points: requestRewardVideo, requestFullScreenVideo, showInteractionAdSimple, loadInteractionAdBySource and showDialogAdWithRequest. The class name gives no hint of this. I'm giving it a descriptive name, AdDisplayManager, and keeping the package and every method signature as they are, so callers only need their import and the class qualifier updated. Wrapping the old class or adding an alias would leave two names for one thing.

The rename has to land everywhere together, or the build breaks. That covers the class file itself and every importer: ywqloeky4, fraokxadsg1, iogqtvq8, ybou3, HomeActivity, qcx4, LuckCheckInActivity and any others. I should also probably check ProGuard keep rules and reflection for string references to vbw7. Behavior should not change. A compile plus a smoke test of the reward video flow in srlood7 should confirm that mLoadingVideo is still reset in onResponse.